In the ad-list rebuild task, the JSON string read for the games list has toString() called on it before it goes to the game list parser and to the application's initAppData. The string is already a String, so the calls add noise. Remove them without changing behaviour.

In RebuildAdListsTask, data comes from owner.app.getJsonString(gamesFile) and is declared as a String. It is then passed as data.toString() both to the GameListParser constructor and to initAppData on the GameApplication context. On a String, toString() returns the same object, so the calls do nothing except suggest that data might be some other type. They also invite a reader to look for a conversion that never happens. I am passing data directly in both places. This fits the cleanup going on alongside it, where unclear parameter and local names such as any, dp, nRet and text get renamed and a redundant local in the version getter is removed.

One edge case matters: if getJsonString returns null, data.toString() throws a NullPointerException right there. Passing data straight through hands null to the parser and to initAppData instead, so the failure moves. I still need to check whether getJsonString can return null and how GameListParser reacts. The same payload should still reach the parser and initAppData, and gameItems should still be rebuilt from it.